Entering a friend's referral code fails when that friend has never received a referral reward, because they have no balance entry yet. Applying such a code should still open the congratulations screen and credit the owner, with their balance starting from zero.

The referral flow in ReferralTest only applies a code whose owner (friend@example.com) already has an entry under the referral state's balances. The path where the owner has no entry is never exercised. The code that credits the owner probably reads the existing balance and adds to it, so a missing entry likely fails or throws before the congratulations screen appears. Since the test reads balances through the server's state, the fix probably belongs in the fake server's apply handling (still to check) and in any app-side code that makes the same assumption. The fix should treat a missing balance as 0 and write the new value back. Creating placeholder balances for every registered code would also work, but it hides the problem rather than handling it where the balance is read.

To pin this down, I extend the existing test after the first round. It registers PAL-7 for pal@example.com with no balance entry, then goes through "Enter a referral code", types the code and taps Apply. It waits for "Congratulations!" and asserts that the stored balance is "50". I also replace the "Jobs 20 and 21" doc comment with a plain description of the behaviour.